In the app manager screen, when the fragment's view is torn down and rebuilt (for example, detached and reattached), the app list shows entries more than once. Each installed app should appear exactly once, in size order, however often the view is recreated.

The symptom points at state that outlives the view. The fragment instance survives a detach and attach, but the view is rebuilt. On that rebuild, the app-loading path probably appends the newly loaded results to a list or adapter that still holds the earlier entries. I still need to check where the list is filled, whether in onViewCreated or in a loader callback, and whether it is ever cleared. The likely fix is to replace the contents on each load rather than add to them. Deduplicating by package name would only hide the accumulation, so I prefer replacement.

The test should pin down the real lifecycle. It grants usage access, starts the activity, detaches and reattaches the same fragment with commitNow, then idles the main looper so any background load can finish. After that it asserts that the package list is exactly big, middle, small: one of each, in size order.